The update_app deep link does not open the app's Play Store page as it should. It should open the page straight away, or first show the unrecognized-link dialog when the link carries launch_play_store_immediately=false. The app_review link, including from a ge-link, should open the Play Store page too.

Right now UpdateAppDeeplinkTarget passes named arguments that probably do not match what it calls. It gives `prefix` and `launchOnSubscribe` to the InAppDeeplinkTarget constructor, which probably takes the link name as `path` and has no `launchOnSubscribe` parameter yet. It also gives `key` to navigator.createIntent, which probably expects `intentKey`. So the target likely never builds, and no built resolver join includes it.

I will rename the arguments to `path` and `intentKey`. I will add `launchOnSubscribe` to InAppDeeplinkTarget with a default of false, so other targets keep compiling. I will bind the update_app and app_review targets into the resolver's deeplink target sets.

The parameter-reading logic stays as it is: a missing launch_play_store_immediately means true, and anything other than a case-insensitive "true" means false.

A Robolectric test should pin three things down:
- update_app starts market://details for the package and finishes.
- The false variant starts nothing and shows a showing dialog.
- ge-link://app_review also reaches the Play Store.